The networking layer is never set up when the app starts, so API calls made early in a session can run without the configuration and event wiring they need. The shared API setup should be initialized once in application startup, before routing and the rest of startup run.

In App, a DaggerApplication, startup plants a Timber tree (CrashlyticsTree in one branch), then calls initRouter() and initializes Fresco. There is an ApiInitializer in com.evlaza.common.utils.net next to AuthInterceptor, but nothing in this startup path calls it. I want it invoked with the application context and the event bus, which App already holds as eventBus and reads through get(). The probable reason it needs the bus is to post API-level events such as auth failures, but I should check what init actually does with it.

I am placing the call right after logging is set up, so any logs it writes are captured, and before initRouter(), since the router or early screens may already make API calls. Calling eventBus.get() here forces the bus to be created at that point, which I think is fine, but I need to confirm that init is safe to run only once and does no blocking I/O on the main thread. A test should check that after onCreate, ApiInitializer has been initialized with this bus before any routing happens.